The shared screen-test helpers can only pull a list up by a fixed amount from a fixed start point. Because of that, WenJobsTest and PullToRefreshLayoutTest each keep a private copy of the same finger-drag code so they can drag between any two heights. I want one shared drag that every test can use, so the gesture code lives in one place and stays consistent.

Today TestScreens.pullUp sends a fixed gesture. It does ACTION_DOWN at y 1500, then ten ACTION_MOVE events stepping up by 100 each, then ACTION_UP at 500. ClubJobsTest and ProShopListsJobsTest use it to trigger load-more. WenJobsTest and PullToRefreshLayoutTest need other start and end points, so each has its own private drag(fromY, toY). That copy does the same thing with the values as parameters: the moves go from fromY + (toY - fromY) * i / 10 for i from 1 to 10, and the up event lands at toY. Keeping three versions of one gesture in sync is the real cost.

I'll turn pullUp into a public static drag(View, fromY, toY) in TestScreens, using that same interpolation. A View parameter covers both the refresh layout and PullToRefreshLayout. I'd rather replace pullUp than keep it as a wrapper, because a fixed 1500-to-500 wrapper would just hide two numbers the callers can pass themselves. ClubJobsTest and ProShopListsJobsTest become drag(..., 1500, 500), which produces exactly the old event sequence. The two private copies go away along with their now-unused imports of SystemClock, MotionEvent and, in WenJobsTest, View. The behaviour to check is that the existing load-more tests still reach 11 items, and that the pull-down cases in PullToRefreshLayoutTest still pass through the shared helper.